The video-classroom live view, a subclass of the base real-play activity, does not build. It expects shared playback state and helpers that the base class lacks, and the base's real-play start is private, so the subclass cannot call it. The classroom screen should compile and drive playback through the base class. It needs native-player and web-URL modes, a way to hide or release the player, and a loading indicator.

BaseRealPlayAct already holds the playback state: player, playState, webView, isWebMode, stopPlay and the loading view. startRealPlay is private. It returns early when playState is 1 or 3, and on a connection type other than 3 it shows a one-time hint before playing. RealVideoPlayAct is being moved onto the base's names (cameraInfo, rightButton, playState, stopPlay, titleTextView). It also uses requestTag, serverMillis, endMillis, exiting, manualSelect, startPlayer, playByUrl, hidePlayer, showPlayerLoading and releasePlayer, and none of these exist. I put them in the base as protected members and widen startRealPlay to protected, rather than keep parallel copies in the subclass. A second copy of the player or web mode would drift from what the base's own controls read. requestTag defaults to the base TAG.

startPlayer leaves web mode, hides the webView, stops, then calls startRealPlay, so the hint dialog rule still applies. playByUrl enters web mode, drops the loading view and loads the URL. hidePlayer null-checks webView because it may run while the activity is exiting. startPlayer and playByUrl assume webView exists. releasePlayer nulls player, so a second call does nothing. In the subclass, `cameraInfo = cameraInfo` still needs a look for shadowing. Tests should check each mode switch, the stop-before-start order, and that repeated releasePlayer calls are harmless.